The generated GraphQL response adapters do not compile. Each one, including the wrapper that reads the single "SearchResultsPage" key into SearchResultsPage, imports both our own net.sydalor.android.api and net.sydalor.android.json adapter and JSON types and the Apollo runtime types of the same simple names. The compiler rejects these clashing imports. The adapters should build cleanly against the Apollo runtime alone, with reading and writing unchanged, so that the search, screen, promo and article queries work again.

The wrapper class implements Adapter and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Its import block brings in Adapter, Adapters, CustomScalarAdapters and JsonReader twice, once from net.sydalor.android.api or net.sydalor.android.json and once from com.apollographql.apollo.api or com.apollographql.apollo.api.json. Java does not allow two single-type imports with the same simple name from different packages, so the file fails to build before anything runs. It also imports JsonWriter2, which the signatures never use.

I keep the Apollo set. The method signatures already take JsonWriter, which only the Apollo json package provides here. The other imports, NullableAdapter and ObjectAdapter, are Apollo's too. Keeping our in-house set and fully qualifying the Apollo types would fight the rest of the file for no gain. So I drop the five in-house imports and point the @Override comments at com.apollographql.apollo.api.Adapter, so the comment names the interface actually being implemented. I also add a blank line before the class Javadoc. The body of fromJson and toJson stays as it is: it still reads "SearchResultsPage" and wraps a SearchResultsPage2.

The sibling adapters need the same cleanup: ScreenAdapter, PagePromoItemAdapter, MigrationResultsAdapter, SearchResultsPageDataAdapter and ArticlePageAdapter. Some of them also import net.sydalor.android.util.EntryPoints, and I need to check that nothing in those bodies still relies on it. Whether other code still uses the in-house adapter package probably needs a separate look. The first test is that the module compiles. After that, a round-trip through fromJson and toJson for a "SearchResultsPage" payload should give back an equal SearchResultsPage, including a null inner page.